The hardbanding repair details screen has several problems. Items whose ignore-pin or ignore-box flag has never been set can crash the screen. On devices with a comma decimal locale, the OD fields show values like "7,25", which then fail to read back as numbers. For heavyweight items, an ignored end still shows its wearpad "hardbanded" box as checked. The repair remarks field is never filled from the stored comment, and automatic notes are built from the stored value, so anything the user has typed is dropped. Each of these should behave correctly.

Right now `refreshViews` and the completion check feed `repairItemHB.isIgnoreHBPin()` and `isIgnoreHBBox()` straight into boolean expressions. They are used with `!`, with `||`, and assigned to a local `boolean`. These flags are probably a nullable `Boolean` on the model, unset for older or freshly synced items. Auto-unboxing a null there throws, so the screen dies as soon as it refreshes. I want null to mean "not ignored".

I'll use `Boolean.TRUE.equals(...)` at every read site and not default the field in the model. I'm staying inside this file, and TRUE.equals gives the right answer whether the getter returns a wrapper or a primitive. It treats null as false, which matches how an unset ignore flag should behave. The cost is repetition across the enable lines, the two `if` blocks that clear checkboxes, the Complete button enablement, and the `ignoreHBBox`/`ignoreHBPin` locals in the completion logic. I'll still check whether other classes unbox these getters the same way.

The OD fields use `new DecimalFormat("##.##")`, which takes the default locale's symbols. On a device using a comma separator, 7.25 becomes "7,25". Whatever later parses these fields probably expects a dot, so the value is lost or rejected. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to every one of these formatters, including the two inside the `isHeavyweight` block. The pattern stays "##.##", so the existing comment still holds: at most two decimals, no trailing zeros.

The heavyweight block has its own bug. It runs after the ignore handling has already cleared the wearpad checkboxes on screen. It then calls `setChecked(repairItemHB.isPinWearPadHardbanded())` and the box equivalent, which re-checks them from the stored flag. The comment says ignoring clears an end's checkboxes on screen only and leaves the stored flags alone. So the stored wearpad flag can be true, and the box reappears checked for an ignored end. I'll make each of those checks depend on the end not being ignored as well, and leave the stored flags untouched.

For remarks, `updateRepairRemarksComment` starts from `repairItemHB.getComment()`. That means notes are appended to whatever was last stored, not to what is in `etRemarksRepair`, and any unsaved edit the user made is probably overwritten. I'll read the starting text from `etRemarksRepair` instead. That only works if the field starts with the stored comment, so where inspection remarks are set before `refreshViews()`, I'll also set `etRemarksRepair` from `repairItemHB.getComment()`. `getText().toString()` never returns null, so the existing null guard does nothing now, but it is harmless. I still need to check that the save path writes `etRemarksRepair` back to the model, or the edited comment is lost on exit.

Tests should cover several cases. A repair item with both ignore flags null should open and refresh without crashing, with all pin and box controls enabled unless completed. Completion should treat null ignore flags as not ignored. With the default locale set to one that uses a comma, the OD fields should still show "7.25" and "7". For a heavyweight item with an ignored pin and a stored pin wearpad hardbanded flag of true, the wearpad box should be unchecked, and the stored flag should still be true. Typing into the repair remarks and then triggering a note should keep the typed text, with a newline only between notes.